The food-entry servings stepper (one handler lowers servings, another raises them) cannot be passed where the screen expects a plain no-argument Kotlin click action. It also does not accept an ordinary Kotlin one-argument callback for the updated draft. It should plug straight into that code with a standard lambda callback, with the lowering and raising behaviour left as it is.

Today `FoodServingsSupplier` implements `ChartSetup`, which is an unclear fit for a servings stepper. It takes its callback as a `DraftCallback`. The body builds a new value from `draft`, depending on `kind`, and hands it to the callback. The class doc says it always returns `Unit`, but the file never imports `kotlin.Unit`, so `Unit.INSTANCE` probably does not resolve to Kotlin's Unit. That does not match a Kotlin `() -> Unit`, and callers that hold a `(FoodEntryDraft) -> Unit` cannot pass it in.

I will make the class implement `kotlin.jvm.functions.Function0` and type the field and constructor parameter as `Function1`. I will import `Unit`, `Function0` and `Function1` from Kotlin. That is better than writing adapters around `ChartSetup` and `DraftCallback`, because the callers already deal in Kotlin lambdas. I still need to confirm that the entry method is `invoke()` returning `Object`, as `Function0` requires.

The switch logic does not change. Case 0 keeps its floor of 0.25, and any other `kind` raises the servings. I also need to check every constructor call site, and whether `ChartSetup` and `DraftCallback` are still used anywhere else.

A test should pin down the following:
- with kind 0, servings of 1.0 reach the callback as 0.5, and 0.25 stays at 0.25;
- with any other kind, servings go up;
- the call returns `Unit.INSTANCE`.